Home screen code names its collaborators differently from the session and discovery screens. The session controller and analytics tracker should be reachable under names that match the rest of the screens, so the rating-prompt handler reads the same way, without breaking existing `sessionController` callers.

`HomeViewModel` takes `sessionController` and `analyticsTracker` as public constructor properties, and handlers such as `RatingPromptHandler` reach into the view model for the tracker and repositories. `RecordSessionViewModel` calls its controller `sessionControl`, and the discovery view model already exposes a `fireEvent` tracker. So each screen needs a different name for the same thing. I am renaming the constructor property to `sessionControl`. I am also adding read-only getters: `sessionController` returns `sessionControl`, and `fireEvent` returns `analyticsTracker`. Both return the same instances, with no new state. Renaming `analyticsTracker` outright would break more call sites than adding an alias.

The constructor rename is the risky part. Anywhere that builds `HomeViewModel` with a named `sessionController =` argument probably has to change, and I still need to check the DI or factory setup. Reads of `viewModel.sessionController` keep working through the getter. In `RatingPromptHandler` I switch to `viewModel.fireEvent.track`. A test should check that both getters return the injected objects. It should also check that the handler tracks `ShowRatingPromptDialog` exactly once when the week and distance conditions hold.